The stream picker click listener on the home screen is hard to read. It passes a bare 3 as the popup menu's gravity. It copies its fields into locals with unclear names like streams2, and its constructor parameters are named fragment2 and streams2. I want it tidied so the intent is obvious at a glance, with no change in behaviour for guests or for signed-in users.

Today onClick copies this.fragment and this.streams into locals, the list one named streams2. If the user is not a guest, it builds a PopupMenu anchored on fragment.streamTitle with gravity 3. It adds one item per stream's getText_name in list order, sets the fragment as the item-click listener, and shows the menu. Guests get nothing. The literal 3 is what Gravity.LEFT stands for, so I import android.view.Gravity and use the named constant. That keeps the menu placement identical and states it plainly.

The local copies add nothing, because the fields are only read, so I use the fields directly. The loop bound s becomes streamCount. The constructor parameters take the field names, with this. keeping the assignments unambiguous. The same gravity literal probably appears in the other popup menus, such as the NordeNixFragment stream chooser, so those get the same constant and clearer names. Everything stays behaviour-neutral. A test should still show that guests get no menu, and that non-guests get one item per stream in order, including none for an empty list.